The ContestTeams marshallers write fields through writer methods with unclear names: `$values`, `CampaignStorageManager$storage$2` and `Instrument`. Nothing in these names says which type is written, so it is hard to check each field against its declared type. They also differ from the plain per-type writer calls the response-writer API uses elsewhere. The marshallers should write every field with the writer call that matches its type. That way the code reads and maintains like the other generated Apollo models.

Today ContestTeams' top-level marshaller writes __typename and name with `$values`, and id and rank with `CampaignStorageManager$storage$2`. The user object and the optional winningAmount object go through writeObject. The nested user type uses the same two names for __typename and id. The winning-amount type writes amount, a Double, through `Instrument`. The names hide the types. The same name `CampaignStorageManager$storage$2` appears in other models for strings, ints and nested reads alike. So I can't trust any of these names to mean one type, and I'll map each call from the declared Kotlin type instead. Strings (__typename, name) go to writeString, Ints (id, rank) to writeInt, and amount to writeDouble. The writeObject calls stay as they are, including the `?.` on winningAmount, so a null winningAmount is still written as null.

I'm not reordering anything. Writes stay in RESPONSE_FIELDS index order, 0 through 5 at the top level and 0 through 1 in the nested types, so the marshalled form mirrors the reader. The other generated queries and mutations need the same treatment on both the writer and reader sides. The reader side of this file probably needs a look too. A round-trip test should pin this down: parse a sample ContestTeams response, marshal it back, and compare. It should cover a null winningAmount and a non-integral amount, so the Double doesn't go through the Int path.